The close button's click binding in the inspection report screen looks up its view by a hardcoded numeric resource id instead of a named resource. That number can shift whenever resources are regenerated, which could leave the back/close tap broken or crashing. The button should be bound reliably.

Right now the binding class calls Utils.findRequiredView with the literal 2131296676 to find the view that gets the debounced onClick listener. Every other lookup in this binding uses a symbolic R.id reference: webView, progressbar, and tv_title from the common library. A raw integer only matches as long as the generated R class keeps handing out the same value. Once it changes, findRequiredView would probably throw because it cannot find the required view, or it would bind the wrong view. The intended target is the close icon, iv_close, so I am replacing the literal with R.id.iv_close and leaving the listener setup as it is.

I need to confirm that iv_close exists in the layout this activity inflates. I also need to check which R it resolves to. tv_title comes from com.qualador.commonlibrary.R, so iv_close may live in that module as well. A good check is to open the screen and confirm that tapping close runs target.onClick, and that the binding no longer fails on a missing view.